Batch allocation on the local network screen stops short today. After ticking several BLE devices and pressing next, the batch screen shows only how many devices were picked, and nothing can be sent to them. A user should be able to enter one SSID and password there and have every picked device join that network. The screen should close with success once all of them are connected, because configuring each device one at a time is slow.

Today BluetoothUpdateMutipleActivity is a bare BaseActivity. It inflates activity_local_device, sets tv_sn to the count of "bleBeans" and lists the device names in tv_info. It has no SSID or password entry and never talks to a device. The one-device flow already exists in BluetoothUpdateActivity: it connects over BLE, relays frames through the cloud, and steps through connected, Wi-Fi taken and joined. So I plan to make the batch screen extend that activity rather than write a second BLE relay. To do that, the base class needs overridable hooks: connect, open, start, a step callback and sendWifi, plus protected sn and bleDevice. The batch screen then walks the devices in turn. It takes each device's SN from the part of its name after "BLE_", keeps a per-device state in tv_info, and counts failures. It sets RESULT_OK and finishes only when no device failed. A second start while a run is in progress is ignored.

The existing batch test only checks that the batch screen opens and that tv_sn reads "2". I plan to extend it. It should start AppHost's server and add RelayedDevice fakes instead of MeshGateway ones, so the relay has something to answer. It should type HomeNet and secret12, press tv_sure, and then wait for the screen to finish with RESULT_OK. It should also assert that the fake devices received the SSID and password.